The composable lambda classes for the library queue, stats and settings screens declare their local variables with short, unclear type names (ee4, s13, mf9 and similar). Those names say nothing about what the values are. Anyone reading or changing this code has to trace each type just to learn that one value is an icon, another a composition local, and another a text style. The locals should instead be declared with the real Compose types they hold, so the code reads clearly and is easier to maintain. What the screens do at run time must stay exactly as it is.

In LibraryQueueLambda, the queue row branch declares several locals with types whose names tell the reader nothing. `icon` comes from ComposeUtils2.getPlaylistPlayIcon() and has the type ee4. `localColors` and `localTypography` are read from BrowseSharedKey.a and TypographyLocal.a and have the type s13. `labelStyle` and `summaryStyle` come from ThemeTextRoles.o and ThemeTextRoles.l and have the type mf9. Judging by how each value is used, these are an image vector handed to IconComposable.a, composition locals for colours and typography, and text styles passed as the style argument of TextComposable.b.

I want to give each local the Compose type it really holds: ImageVector, ProvidableCompositionLocal and TextStyle. That means adding the matching imports from androidx.compose.ui.graphics.vector, androidx.compose.runtime and androidx.compose.ui.text. Another option would be to rename or wrap the short types themselves. But the call sites in other files already pass these values where the library types are expected, so declaring the locals with the library types is the smallest change. It also gives the most information. I am changing declarations only. Every call, every argument and the flag values 48, 4 and 131066 stay exactly as they are, so composition and recomposition behave the same.

The main risk is a type mismatch. If getPlaylistPlayIcon, TypographyLocal.a, BrowseSharedKey.a or ThemeTextRoles.o and .l do not return types assignable to these declarations, compilation fails. Before relying on it, I need to check what each of those accessors is declared to return. The composition locals are probably typed as raw ProvidableCompositionLocal, which may cause unchecked warnings but is still valid. The same renaming is needed elsewhere so the code stays consistent. StatsScreenContent, SettingsDialogsLambda and ComposeLambda3 carry the same kinds of declarations. ComposeLambda3 also needs its constructor to take NavHostController and SnackbarHostState, and its state casts to be declared as MutableState.

A test for this should focus on behaviour and confirm it has not changed. The queue row should still show the playing-from label at 70% alpha. The summary should still be limited to one line with the given overflow mode. The playlist icon should still use the theme colour. A compose UI test that checks the rendered text and node structure would catch an accidental change in argument order. A clean compile confirms the types are correct.